The sentinel value -1000 means "this ID could not be read from the database". It is repeated as a bare literal across several classes, and CountryFragment is one of them. Readers cannot tell what it means, and the checks can drift apart. Every place should test against one shared, named definition of that default.

In CountryFragment, loadLocationServiceUI keeps the location services whose service ID equals switchBean's. It drops any whose contact ID is -1000. That number is the fallback that DbBeanCreator passes to applyValidatedValue when a column cannot be read, so this check only works while both places use the same literal. I'm moving the sentinel onto a named constant on Data, DEFAULT_DB_INT. DbBeanCreator, ContactsFragment, MainActivity and GacExtra switch to it as well. Here that means importing com.lanrifen.data.Data, comparing against Data.DEFAULT_DB_INT, and updating the Javadoc, which currently names -1000.

Behaviour should not change, provided DEFAULT_DB_INT keeps the value -1000. That is worth checking in Data. The Javadoc's assumption that getContact never returns null stays as it is. A test should build a LocationService whose contact carries the default ID and confirm it is excluded, and one with a real contact ID that is kept.